In ErrorDispatcher.handleError, the parameter is a bare `t`. That gives readers no hint that it is the error being dispatched, the value passed to canHandle, to the current display's updates, to createUpdates, and into the failure message. Nearby error-mapping code has the same problem with opaque names. I want descriptive names so the dispatch flow reads clearly, with no change in behaviour.

Today handleError takes `t` and does the following. When `t` is non-null, it walks errorHandlers and takes the first handler whose canHandle accepts it. If that handler is the lastErrorHandler, it offers the error to lastErrorUpdates. When that accept call returns true, the display is updated in place and the method returns. Otherwise the old display is torn down, and the handler builds a fresh one through createUpdates, with a NullPointerException if that returns null. If no handler matches, it throws a RuntimeException whose message is "Could not display error: " followed by the value. A null argument tears down whatever is shown. The single-letter name hides the fact that one error value flows through all of these calls, so I am renaming it to `error` everywhere it is used.

This is a pure rename. I am leaving alone the control flow, including the odd while(true) with an explicit hasNext break and the continue after creating updates, since restructuring it would risk changing behaviour. Because the exception message concatenates the value and not the name, its text stays the same. In the same pass I am renaming the receiver-style parameters in the error-mapping helpers to apiError and throwable. I am keeping the checkNotNullParameter label string as it is, because it is runtime-visible. Existing tests around update-in-place, rebuild on rejection and the unhandled-error throw should pass unchanged. No new test is needed beyond confirming that they still do.